When a request fails with "Token Expired", the indent list screen clears the session and opens login. However, the earlier screens stay in the back stack, so pressing back from login returns to screens that no longer have a session. Logging out on expiry should leave login as the only screen in a fresh task. The same fix is needed in the other screens that share this handler. The indent list must also keep compiling after the project-wide renames of the shared base activity, the request-type enum, the JSON request factory's package and the indent adapter's click field.

In onError, IndentListActivity checks for the exact message "Token Expired". It then calls session.clear(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). The problem is that FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, the existing task is not wiped. finish() removes only this activity, and whatever sat below it stays reachable with back. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am keeping CLEAR_TOP; it does no harm once the whole task is cleared. Starting login from the application context or calling finishAffinity would also work, but changing the flags keeps every screen's handler identical. IntentDetailActivity, IndentTrackActivity and HolidaysActivity need the same one-word fix.

The rest of the work is keeping this class in step with renames happening across the project. The superclass currently has the unclear name p_2, and it becomes the base activity in the base package. RequestType becomes ApiAction, so onSuccess and onError change their parameter type, and the LIST_EMPLOYEE_INDENT comparison changes with them. JsonRequestFactory moves from the requests package to request. IndentAdapter's field for the click handler is now named presenter, so the assignment before setAdapter changes too. The other adapters in this group name that field clickListener, so I must not copy their pattern here. The order stays the same: items and the handler are assigned before setAdapter, so the first bind already has both.

Each of these renames is interface-breaking. Every implementer of ApiResultListener and every subclass of the old base class probably needs the same update. I still need to check that nothing else refers to the old names.

A test should start the indent list on top of another activity and return "Token Expired" from the API. It should then check three things: the session is cleared, LoginActivity is the root of a new task, and pressing back leaves the app rather than showing an earlier screen. Any other error message should still produce only a toast. A successful LIST_EMPLOYEE_INDENT response should still fill the list, and tapping a row should still reach the presenter.